When the plug's state changes on the device and a push updates the screen before the switch command's success callback arrives, the callback flips the state again. The screen then shows the opposite of what was sent. After a confirmed command, the display should reliably match the state that was sent.

Right now the toggle handler sends `!isOpen` to `DeviceUtils.openOrClosePlug`. In `onSuccess` it sets `isOpen = !isOpen` and then calls `refreshBackgroundByStatus()`. That works only if nothing else touches `isOpen` while the call is in flight. The push of the change may arrive first. If that push already set `isOpen` to the new value, the success callback inverts it back to the old one. The UI ends up wrong even though the device did what we asked.

The fix is to capture the target state once in a final local, `open`, before the call. I pass that to the device and assign it in `onSuccess`, so the outcome is idempotent whether or not the push came first. A failed command still leaves `isOpen` unchanged. I'm not restructuring the push handling, since the callback alone causes the double flip. A test should deliver the push before `onSuccess` and assert that `isOpen` equals the sent value.